The HTTP configuration-server client compares response codes against bare numbers such as 401 and 404. That makes the authentication-retry and not-found branches harder to read and easy to get wrong when edited. The status checks should use named HTTP status constants, in line with the servlet-side code, and behavior must stay exactly the same.

In HttpConfigurationServerAccessImpl, the response handling compares the status code from the HttpResponse's status line against raw integers. A status of 401 with isSendWeblogicAuth() set leads into the WebLogic Basic-realm handling. A status of 404 makes the lookup return null. A separate loop keeps retrying while the status is 401 and a WWW-Authenticate header is present. None of this is wrong, but the magic numbers hide intent. The servlet-side classes are moving to HttpServletResponse constants for the same reason. This file is built on the Apache HttpClient API (org.apache.http.*), so I use org.apache.http.HttpStatus with SC_UNAUTHORIZED and SC_NOT_FOUND rather than pulling in the servlet API. That means adding one import.

The constants have the same values as the literals, so every condition, including the tries counter and the authHeader null check, behaves exactly as before. The `status != 200` check nearby still uses a literal and probably deserves the same treatment later. Tests should pin down two cases. A 404 from the server still yields null. A 401 with a WWW-Authenticate challenge still enters the retry path.